The model type for a game level is called `Level2`, even though there is no other level type alongside it. The odd suffix appears everywhere levels are handled: the level manager interface and its ticket-based implementation, the levels API response, and the level list items in the UI. It confuses readers and suggests a second, competing model. I want the type to be called plain `Level` wherever it is used. Level data, experience thresholds, level-up detection, rewards and the server JSON mapping must behave exactly as they do now.

Today `DefaultTicketsLevelManager` works entirely in terms of `Level2`. `getLevels` maps the repository's list through `prependEmptyLevel`, which puts an `EMPTY_LEVEL` placeholder at index 0 so list positions match level numbers. `findLevelNumberForExp` walks the ascending list and picks the last level whose `expAbsolute` is at most the given exp. `calcProgressToNextLevel` measures progress from the start of the next level, which is `expAbsolute - expRelative`, and divides by `expRelative`. `collectLevelUps` and `toLevelUpInfo` turn crossed levels into `LevelUpInfo`, leaving out levels whose reward has no coins. The two NorsaTia functions take a level and look up its `puzzleId`. The logic is fine. Only the type name is a problem.

Nothing is broken at runtime. The trouble is the name. A reader meeting `Level2` wonders where `Level` or `Level1` is, and whether they have the wrong model. The suffix has no meaning in the code, so a plain rename to `Level` is the right fix. I could add a typealias and keep both names, but that would keep the confusing name alive and give two ways to write the same thing. A clean rename in one step is simpler, and the compiler will flag every place I miss.

The rename has to cover every file that uses the type. That means the `LevelManager` interface, where the `levels` property and both NorsaTia signatures use it, and this implementation, where the overrides have to match those signatures. It also means `LevelsResponse`, whose `levels` list is read by Gson, and the `LevelItem` and `LevelLockedItem` UI entries. In each place the import of `app.levels.Level2` becomes `app.levels.Level`. Before I start, I need to check that `app.levels` has no other class already called `Level`. I also want to search for leftover text mentions. For example, the KDoc on `LevelItem` still says it holds "its Level2", so comments like that probably need a look as well.

Serialization is the edge case I care about most. Gson maps JSON using the `@SerializedName` values on the fields, not the class name, so changing the class name should leave parsing of the "levels" array alone. Still, any keep rules or reflection that name the class directly would need updating. I should search the project config for the old name. `EMPTY_LEVEL` keeps the same positional arguments: number 0, empty strings, zero exp, a `LevelReward` of `RewardType.BOX` with zeros, and -1 last. So the placeholder stays the same apart from its type.

Inside the implementation, the change touches `createLevelNorsaTia`, `getLevelNorsaTia`, `getLevels`, `findLevelNumberForExp`, `calcProgressToNextLevel`, `nextLevelFlow`, `collectLevelUps`, `toLevelUpInfo`, `prependEmptyLevel`, `lastLevelNumber` and the companion placeholder. Every body stays the same, so behaviour should be exactly preserved.

For tests, the main thing is that the project compiles with no references to the old name. Beyond that, I'd check that behaviour is unchanged after the rename. After `getLevels`, index 0 should be the number-0 placeholder. An exp below every threshold should resolve to level 0. A level with absolute 300 and relative 100 should give a progress of 0.5 at exp 250. Levels with zero coins should still be missing from the level-up list. A parsing test on a sample levels response would confirm the JSON mapping still fills in the `levels` list.